When a byte chunk's length is not a whole multiple of the repeat size, the trailing partial group prints wrongly in both the plain-text and the HTML dumps. The field for the leftover bytes gets the wrong width and never holds the actual data. The tail should show the real remaining bytes, correctly sized, in both output formats.

Both dump methods walk m_value in steps of m_rptSize. When bytes are left over after the last full group (offset < m_value.length), they build a BinIntField for the tail. Its width comes out as m_rptSize - (m_value.length % m_rptSize). That is the number of bytes missing from the group, not the number that remain. The field is also printed straight after construction with no read from m_value, so its toString reflects an empty field and not the trailing data. For a 10-byte chunk with a repeat size of 4, the tail should be 2 bytes at offset 8.

I'll make the width m_value.length % m_rptSize and call printField.read(offset, m_value) before printing. I'll do this in both the text path and the HTML table path so they stay in sync. I'm keeping BinIntField rather than building a custom hex string, so a_format still controls the output. Inside this branch the remainder is always non-zero. The read(offset, byte[]) signature and BinIntField's handling of odd widths such as 3 bytes probably need a look. A test should dump a chunk whose length is not a multiple of m_rptSize and check that the last entry shows the correct offset and exactly the trailing byte values, in both formats.